In the list view's item-height calculations, the loop variable that holds each child view is named `temp`. That name sits right next to the `tempView` field that the same code compares against, so the checks are easy to misread. The local should get a name that says it is the current child, while the computed heights stay exactly as they are now.

Two loops use a local named `temp`. One is in `getItemContentHeight(int height)`. The other is in the block that works out how much height is left for the filler view. Each loop fetches `getChildAt(i)`. It skips nulls, `mHeaderView`, `mFooterView` and `tempView`, and subtracts the measured height of each visible child that remains. The second loop returns early through `setTmepViewHeight(0)` once the height reaches zero or below. The logic is fine to leave as is. The trouble is that `temp != tempView` reads like one thing compared to itself, and `temp` says nothing about what it holds. Renaming it to `child` matches `getChildAt` and separates it clearly from the `tempView` field.

I am keeping this to a pure rename of the local in both places. I will not touch the field names or the misspelled `setTmepViewHeight`. Those are probably used elsewhere in the file, and renaming them is a wider change with more risk. I leave the loop bounds (`getHeaderViewsCount()` in one, `getCount()` in the other), the null checks and the order of comparisons alone. Nothing outside these methods refers to the local, so nothing else has to change. Because behaviour is unchanged, a test only needs to confirm that the content height and the filler-view height come out the same as before. It should cover visible, gone and null children.